In the attention reminder view model, the periodic work it schedules is referred to as a generic counter worker. That name hides what the job does, which is check for inactive disciples. The scheduling code should name the worker by its purpose so readers understand what gets enqueued. Behaviour must not change.

AttentionReminderViewModel sets an inexact daily alarm that fires AlarmInactiveDisciplesReceiver. It also builds a PeriodicWorkRequestBuilder<CounterWorker> with a 1-minute period and hands it to WorkManager through enqueueUniquePeriodicWork. The comment already says WorkManager raises that period to its 15-minute minimum. Everything around that call is about inactive disciples, so the name CounterWorker reads out of place. The same package also provides countDisciplesNeedingAttention, so the class probably does that check, but I should look at it to confirm.

I could rename the class itself. That would touch the workers package and every other place that uses it, and it could break WorkManager's lookup of work that was enqueued under the old class name. An import alias changes only this file's reading and leaves the class and any stored work untouched. The only other spot to update is the type argument to PeriodicWorkRequestBuilder. The unique work name, the period and the enqueue policy all stay as they are. A test should confirm that the enqueued request still targets the same worker class and that the unique work name has not changed.